The status tab's restart callback still reruns the old RewardsScreenContent composable, even though the status tab now draws through statusContent. A recomposition restart should redraw the same status content with the same captured arguments, or the tab can drift after updates.

StatusContentLambda captures the scroll state, screen state, the boolean z, the tab section, function1 and the defaults mask. When the composer invokes it, it remaps the changed flags with the 0x12492492 and 0x24924924 masks and calls RewardsScreenKt.RewardsScreenContent. The status tab's body now lives in RewardsScreenKt3.statusContent, whose parameter list is in the same order: ScrollState, RewardsScreenState, boolean, RewardsTabSection, a Function1, Composer, int, int. So the restart block points at the wrong entry point. Its doc comment also names the old function.

I only swap the call target and update the comment. I keep the flag arithmetic and pass defaults through unchanged, because the slot layout matches. statusContent's callback now takes AnalyticsEvent3 instead of BenefitsModel, so I need to check that the function1 field's declared type still fits. A test should force a recomposition of the status tab and check that the tier title and anchor benefit tags are still there afterwards.